In updateTheme, the night-mode check compares against a bare -1 to mean "follow the system", and the comment says the same. A reader has to know what -1 stands for. The check and the comment should name the follow-system mode plainly, with the behaviour left as it is.

On API 31 and up, updateTheme passes AppCompat's default night mode to the UiModeManager. An unspecified mode becomes MODE_NIGHT_NO. Any mode other than -1 is passed through directly. Otherwise it becomes MODE_NIGHT_AUTO. The -1 there is AppCompat's follow-system value written as a raw number, so the branch only reads correctly if you already know that. The fix is to compare against AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and make the comment say "follow-system" too.

I would rather use the AppCompat constant than add a local named constant, because the value comes from AppCompat and its own name already says what it means. As far as I know that constant is -1, so the branches should behave exactly as before, but I still need to confirm it against the AppCompat version this project uses. A test should pin the mapping: unspecified goes to NO, follow-system goes to AUTO, and explicit yes or no pass through. Nothing else in the method needs to change.